The view-binding classes call an opaquely named helper, `c.d` from `f.c.c`, to look up each required view by id and cast it to its expected type. Other binders in the project use `Utils` with different short names, such as `Utils.a` and `c_2.d`. Because the names vary and say nothing about what the call does, these classes are hard to read and keep consistent. The binders, including OrderRecommendAdapter's SuperHolder binding, should use one clearly named view-lookup helper. Binding behaviour, ids and error messages must stay the same.

Right now the SuperHolder binding sets eight fields through `c.d(source, id, "field 'name'", Type.class)`, imported from `f.c.c`. These are the `product` ImageView and seven TextViews: `hotAlarm`, `descrip`, `productTitle`, `price`, `storage`, `score` and `integral`. The arguments are the source view, the R.id, a description string and the expected class. That matches the shape of Butter Knife's `Utils.findRequiredViewAsType`, so the call probably means "find this required view and cast it." The trouble is that nothing in the name says so. Sibling binders use `Utils.a`, `Utils.d` and `butterknife.internal.c_2.d` for the same job, which makes them hard to search and review together.

I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments in the same order. One option is to add a local wrapper or alias that keeps `c.d` alive. I'm not doing that because it would leave the unclear name in use, and every other binder would still disagree with this one. The description strings and ids are passed through unchanged, so any failure message for a missing or wrong-typed view should keep the same field text.

The same rename has to go into every other `_ViewBinding` class that uses `c.d`, `Utils.a`, `Utils.d` or `c_2.d`. I also still need to check that nothing else imports `f.c.c` before I consider dropping it. Some binders pass raw numeric ids instead of R.id constants, and those stay exactly as they are. A test should inflate the SuperHolder layout, run the binding, and check that all eight fields are non-null with the right types. It should also check that a layout missing one of those ids still fails and names the field.